Several test classes each carry their own private helper for tapping a row of a RecyclerView, and the copies have drifted apart. The lessons test waits for the row but never scrolls to it. The notifications copy scrolls but never idles the main looper. The courses copy takes an optional view id. Each test suite also has its own drag or row lookup. A row that sits off screen can time out in one suite and work in another. I want one shared way to show and tap a list row, used the same way in every suite.

Right now the lessons test has a private `RecyclerView.tap(position)`. It waits until `findViewHolderForAdapterPosition(position)` is non-null, clicks the row's `R.id.container`, checks that `performClick` returned true, and idles the main looper. It never scrolls, so if the position is below the laid-out window the wait just runs until it times out. That becomes more likely with the row I pick through `indexOfFirst` on a full page of new lessons, or with the `is_important` lookups in the locked-lesson test. The other suites solve the same problem in their own ways. `CoursesTest.clickItem` matches the lessons helper but lets the caller pass another view id. `NotificationsTest.tap` scrolls first, but it neither checks the click result nor idles the looper. `ParentTest.row` scrolls and returns the item view without clicking.

The cause is duplicated behaviour that nobody owns. The fix is to move one version into `AppTest`, since every suite already inherits from it, and delete the private copies. I'll split it in two. A `shownRow(position)` scrolls to the position and waits until a view holder exists, then returns its item view. ParentTest needs that on its own. A `tapRow(position, id = R.id.container)` builds on it: it clicks, checks that `performClick` returned true, and idles the looper. Keeping the id parameter covers CoursesTest's use. I could have kept `tap` as the name, but a single shared name makes it clear at each call site that this is the common helper and not a local one.

One detail matters for the scroll. I'll call `scrollToPosition` inside the wait, and only when `adapter.itemCount` is greater than the position. Calling it once up front is not enough, because the adapter may still be filling when the wait starts, and scrolling past the end does nothing useful. Repeating the scroll on each poll covers lists that grow while I wait. A negative position from an `indexOfFirst` that found nothing would never match, so the wait would time out naming that row. That is a clear enough failure for a test.

NotificationsTest also has a private `dragUp`, which I'm moving to `AppTest` so any list screen can use it. While I'm there I'll fix two small things. The move steps now stay inside the view, and the final event lands at a y of 1 rather than 0. The drag will also idle the looper afterwards, the same as the tap does. The notification call sites that poll with `dragUp` inside `waitFor` should keep working. Idling inside the loop only makes each poll see settled state sooner.

In this file every `tap` call becomes `tapRow`. That covers the lesson opener, the sub-subject and lesson drill-downs, the new-lessons page, the locked-lesson and homework checks, the files list that opens the PDF viewer, and the homework row that opens the exam sheet. The helper is gone, so any `View`, `Looper` or `shadowOf` imports it alone needed are worth checking and probably trimming. CoursesTest, NotificationsTest and ParentTest get the same treatment. Any other suite with its own copy still needs a look.

These tests are what pin the change down. Each tap has to land on the intended row, which the assertions on `main.at()` and the ids passed in args already check. A row that isn't laid out at the start has to be reached by scrolling and not time out. A tap on a view without a click listener has to fail loudly through `check`. After each tap the navigation must already have settled, with no extra idle needed in the caller.